The theme code still calls the system dark-theme check with the context passed as an argument, but that check is meant to be called on a Context. Both theme helpers need to use that form and still pick dark or light exactly as before for On, Off and System.

Two private extensions on ApplicationTheme map darkThemeMode to a result. isDarkMode returns true for On and false for Off. retrieveCurrentTheme returns darkTheme for On and lightTheme for Off. For System, both ask isSystemDarkTheme(context). The System branch matters most, because System is the default DarkThemeMode and unknown stored values fall back to it. The helper is probably becoming an extension on Context elsewhere in this round of changes. If so, the call with the context as an argument no longer matches it.

I will call context.isSystemDarkTheme() in both System branches. I could keep an old-style overload that takes a Context argument, but that would leave two ways to ask the same question. The On and Off branches and the when structure stay as they are. Other callers of the helper still need a look.

A test should pin down three cases for both functions. With System, the result follows the device's night-mode configuration. With On, the dark result comes back regardless of the device setting. With Off, the light result comes back regardless of the device setting.